When the bookmarks list is replaced with a new non-empty set while it already holds items, the RecyclerView gets out of sync. The adapter says only that the new items were inserted and never that the old ones left. That can leave stale rows, animate wrongly, or crash with an inconsistency error. Replacing bookmarks should correctly report both the removal of the old contents and the insertion of the new ones.

Right now `setBookmarks` has two paths. For empty input it records `oldSize`, clears `items` and calls `notifyItemRangeRemoved(0, oldSize)`. For non-empty input it clears `items`, adds the new bookmarks and calls only `notifyItemRangeInserted(0, items.size())`. The RecyclerView still thinks the old rows exist, so after a replace it believes it holds old plus new items while the adapter reports only the new count. That mismatch is the bug.

I'll mirror the empty path. I'll capture `oldSize` before clearing, notify the removal of that range, then add the new items and notify the insertion. This keeps the existing granular notifications and their animations, where `notifyDataSetChanged` would drop them. A diff-based approach would be heavier than this needs. When the list starts empty, the removal covers zero items, which should be harmless. I'll update the comment to match. A test should replace a populated list with a different non-empty list and check that the item count equals the new size and that no inconsistency is raised.